This personal-timetable parser (the one for the “个人课表信息” page) no longer builds. The shared schedule helpers it relies on have been moved into new packages and renamed, the parse-result field for the user-facing message has a new name, the year/semester parsing call has changed, and the old class registry it registers itself with is being dropped. The parser should build against the current helpers and behave exactly as before: same 100100 error and hint text when there is no table, same term reading, and the same splitting of each cell into courses.

Today the parser imports ScheduleLoopHelper from a `loop` package and ClassRegistry from a `registry` package. Its static initializer calls ClassRegistry.register so that loading the class makes it findable. The rest of the class uses helper names that the shared code no longer offers under those names: `message` on the parse result, `parse` on the year/semester object, `addCourseAndNext`, `appendAndBuild` and `newBuilderAppending`, `iterateWithWeekday`, `parseCourse` and `parseWeeksAndSections`. The sibling parsers (admin, training, section) hit the same breakage and are being updated the same way, so I will keep this one consistent with them.

The loop helper now lives in `app.course`, so the import changes to match. Each call maps one to one onto its new name with the same arguments. `ScheduleLoopHelper.mergeAndAdvance(ctInfo, newCI, iContent, 1)` replaces the old step in the for-loop header. The builder pair becomes `TimetableHelper.newBuilderOfTwo` and `appendTwoToString`. `ScheduleHelper.setWeekdayAndIterateTag` takes the same cell index j, so the column is still used directly as the weekday with no remapping. `ScheduleTextUtils.setCourseNameFromText` handles the “课程” fonts, and `ParseResult.msg` carries the error text. I am not changing logic: the `table#kbtable` check, the 100100 code, the hint string, the dashed-line split, the font-wrapping of bare text, and the title dispatch all stay as they are.

The registry is the part that needs judgment. The other parsers have dropped ClassRegistry.register from their static blocks, and their blocks now only call LoggerFactory.getLogger on the class. I will do the same here so all the parsers stay alike. That call has no registration side effect, though. Whatever chooses a parser for a page must no longer depend on this static block running. I still need to check how parsers are discovered now. If something still expects self-registration, this parser would silently stop being picked, and I would rather catch that than assume it is fine.

I considered keeping a small local shim with the old helper names, forwarding to the new ones. It would shrink the edit, but it would also leave this parser speaking a vocabulary no other file uses. A direct rename is easier to read and matches what the sibling parsers now call.

One rename deserves a closer look. The “周次(节次)” font used to go to `parseWeeksAndSections` and now goes to `TimetableHelper.setWeekIndexFromElement`. The new name mentions only weeks. Unlike the training parser, this one sets no section range itself, so it probably still depends on that helper to fill in sections too. I will check the helper's body. If it only sets weeks, this page would lose its section numbers. Likewise, I want to confirm that `parseSemesterText` accepts the same visible option text that `parse` used to accept.

Tests should pin the behaviour rather than the names. A page without `table#kbtable` should return false with code 100100 and the exact hint in `msg`. A page whose selected `xnxq01id` option shows a term should yield the same year and semester as before. One cell with two courses separated by the dashed line should produce two course instances. Each should have the course name, week list, sections and weekday equal to the column index. The parser should also still be chosen for a personal-timetable page through whatever discovery path replaces the registry.